The coupon list helpers that mark a coupon as received and merge refreshed coupon lists still write the old received and can-use fields of the allowance coupon UI model. The model's fields have been renamed, so these helpers must follow. Otherwise the module will not build, and the received and usable state shown in the UI goes wrong.

Today `markReceived` copies the coupon whose `id` matches `pending.couponKey`, setting `received` and `canUse` to true and storing the `couponUserId`. `mergeCouponsInStableOrder` keeps a locally received coupon that is missing from the incoming list, with `canUse = false`. `withLocallyReceived` sets `received = true`, keeps the existing `couponUserId` when the incoming one is null, and preserves `specialNoteExpanded`. The model now exposes these flags as `status` and `canUseTime`. `canUseTime` is what `usableState` passes into `CouponUsableTime.resolve`, whose parameters are now `usableFlag`, `startTime` and `endTime`. The old names no longer exist for `copy`.

I rename the arguments at each call site and keep the logic as it is. Aliases are not an option, because `copy` only accepts constructor parameters. Any other code that still reads `received` or `canUse` probably needs the same update, and I still have to check for it. Tests should pin down four things. First, only the matching coupon gets `status` and `canUseTime` set to true, along with the new `couponUserId`. Second, a dropped locally received coupon survives the merge with `canUseTime` false. Third, the fallback for `couponUserId` holds. Fourth, `specialNoteExpanded` is preserved.